The activity lifecycle tracker no longer builds against the current auth and settings APIs. The TorrolixPass auth entry point now comes from TorrolixPassAuthProvider and is reached through a getter, and the survey switch is now a function on AppSettings. The tracker should compile again and behave exactly as before: the survey check runs on resume, and a token refresh triggers a reconnect. Some callers also need a function-style way to ask whether a reconnect is still waiting for a token.

Today the tracker reads AppSettings.isSurveyEnabled as a property to decide whether to run the survey background check in onActivityResumed. On every resume it asks TorrolixPassAuthFactory.torrolixPassAuth whether the token should be refreshed and calls reconnect() if so. reconnect() sets reconnecting to true and then subscribes to forceRetrieveToken() on the io scheduler. None of these accessors match the current APIs. The auth object is now reached through getTorrolixPassAuth() on TorrolixPassAuthProvider, and the survey flag is isSurveyMonkeyEnabled().

I could rename every reference to the provider, but aliasing the import as TorrolixPassAuthFactory keeps the body nearly untouched. The tutorial preferences code is making the same aliasing move, so the two stay consistent. The real edits are then the switch from property access to getTorrolixPassAuth() at the two call sites and the switch to the survey function. The logic should not change: the refresh check still runs on every resume, and reconnect() still flips reconnecting before it requests the token. Next to the existing isReconnecting getter I also need a plain function that returns the same reconnecting flag. That gives callers the method form they expect, and it has no new state, so it cannot drift from isReconnecting.

Other users of the old auth factory or the survey property probably need the same treatment, and that still needs a check. A test should confirm three things. A resume with shouldRefreshToken true leads to exactly one forceRetrieveToken call. The survey branch is gated by isSurveyMonkeyEnabled(). The new waiting-for-token query always agrees with isReconnecting.